The text input bridge is hard to follow and no longer matches how the editor value stores its composition range. The object that holds the view and the lazily fetched InputMethodManager, and the lookup that fetches that manager, have generic names that say nothing about their role. The code also reads the composition as a wrapper with a packed field, while it is a nullable packed range value. I want the bridge to use descriptive types and read the composition range directly. Selection and composition updates to the input method must behave as before, including -1 when there is no composition.

The bridge builds a holder, sets its source to the view, and passes it with the constant 21 to a supplier. The InputMethodManager is read through the holder's tracks field as a LazyValue, so the manager is fetched only on first use. That holder is currently a SharedStateHolder, and the supplier is a ValueSupplier. Neither name says that the holder pairs a view with its input method manager or that the supplier looks that manager up. Every call site reads the same two fields, source and tracks, and casts them to View and InputMethodManager.

I am switching to types named for the job, InputMethodManagerHolder and InputMethodManagerLookup. They go on the wrapper field, on the local in the constructor, and on each place that copies this.wrapper into a local before calling updateSelection, restartInput or updateExtractedText. The lookup keeps the same constructor arguments, 21 and the holder. The rest of the constructor, including the InitMode and the LazyValue, stays as it is. I expect the new holder to expose the same source and tracks fields. I still need to check that this is true and that nothing else in the project relies on the old holder and supplier names for this purpose.

The composition needs a real fix, not just a rename. The bridge declares the composition as TextConstants and unpacks it with .packed before calling TextConstants.start and TextConstants.end. The editor value's composition is probably a nullable Long now, holding the packed range directly, so that field no longer fits a TextConstants local. The simplest correct form declares the local as Long, keeps the null check, and passes the value straight to start and end, which already take the packed long that the selection uses. I considered adding another wrapper object, but it would add nothing: the selection is a plain long handled by the same helpers, so the composition should work the same way.

The null case matters most. When no composition exists, both compositionStart and compositionEnd must stay -1, because that is what updateSelection expects. The null check has to come before the value is unboxed into the long parameter, or a missing composition would throw. The code reads the field a second time before computing the end. That is harmless, but both reads have to use the boxed type.

Two paths change this way. One is the branch for equal values with a changed selection. The other is the active-connection branch, which also stores the value and may push extracted text. The restart branch only changes its wrapper type. Its condition still restarts input when the text differs, or when the selection is unchanged but the composition differs. That comparison uses objectsEqual on the compositions, so comparing boxed Longs by value is what I want, not comparing references.

A test should drive a selection-only change with a composition set and check that updateSelection receives the selection bounds and the unpacked composition start and end. The same change without a composition should give -1 for both. The same checks should run on the active-connection path. Another case should change only the composition over the same selection and confirm that restartInput is called once on the view.